LocalStorageBinding, the two-argument constructor reference that builds a SignatureGenerator, depends on types and methods with unclear short names (p_2, l_2, n_2.e, p). It should use the standard Kotlin function, function-reference and null-check types instead, so readers can see what the class is and callers can invoke it like any Kotlin function.

Today LocalStorageBinding extends l_2 and implements p_2, and its entry point is a method named p. That method null-checks both arguments through n_2.e with the names "p0" and "p1", then casts them to LocalStorage and CurrentProjectTagProvider and constructs a SignatureGenerator. Structurally this is a FunctionReferenceImpl implementing Function2, with invoke as its method and Intrinsics.checkNotNullParameter as its checks. So I swap the imports and supertypes and rename p to invoke. The check names and the argument order stay exactly as they are, so a null argument still fails before the constructor runs, with the same parameter label. I do not change behaviour or the INSTANCE setup.

This only works if it happens together with its siblings. RecipeOverrideFactory, ConditionResolverFactory, the condition lookups, the notification factories and RecipeFactory (Function1 with invoke) get the same conversion. Callers that still call p, probably LocalStorageProvider among them, have to switch to invoke. A test should check that invoke returns a SignatureGenerator and that passing null for either argument throws, naming p0 or p1.